In NativeAdEntry, the load path and the failure callback are harder to read than they need to be. The failure callback's parameter is a bare `i`, and a loader local is used only once. Rename and tidy these so they read like the other Huawei ad classes, with behaviour unchanged.

Today `load` records the start time, builds a `NativeAdLoader` into a local, and calls `loadAd` on it with a fresh `AdParam`. That local is never used again, so I can call `loadAd` directly on the result of `builder.build()`. `onAdFailed(int i)` puts `i` into the JSON as "code" with an empty "message", passes it to `listener.setFail`, and then calls `listener.fail` with "hw". The name `i` hides that this is the SDK error code. That matters because the message is always empty, so the code is the only thing that tells failures apart.

I'm renaming the parameter to `errorCode` rather than adding a constant or helper, because the interstitial and reward classes use the same naming and that keeps the pattern consistent. Nothing else changes: the start time is still set before the build, and the JSON keys and the "hw" tag stay the same. A test should check that a failure still yields code equal to the error code, an empty message, and a `setFail` with the same code.